The interface that GraphQL operations and input objects use to write their variables is called y66, and its one method is m. Readers can't tell what either one does. Give them descriptive names that say they marshal input fields, and use those names in every operation and input type.

Right now ReportProfileMutation's variables override b() to return an anonymous y66. Its m(InputFieldWriter) writes reporter and reported as CustomType.USERHANDLE values through writer.d. Other operations follow the same pattern in both Kotlin and Java. Examples are SetPrivacyGroupMutation, LeavePartyLobbyMutation and FetchTrainerByIdQueryQueryVariablesMarshaller, and input objects like LeaveLobbyInput.marshaller(). The names y66 and m give no hint that this is the hook for serializing variables. I'm renaming the type to InputFieldMarshaller and the method to marshal. I'm leaving b(), writer.d and the other writer methods alone because this is only a rename, and I want the behavior to stay exactly the same.

A rename only works if it happens everywhere at once. Every import, implementing class, anonymous object and override has to move together, or the build breaks. That includes the Java classes that implement the interface directly. Callers that invoke m on a marshaller, probably in the request-building code, also need a look. The existing tests should pin down that the variable output is unchanged: same keys, same order, same custom types.